Proxies created through ProxyInit.getProxy (and the GT2 proxy written at login) come out with 512-bit RSA keys, which is far too weak for anything current and is likely rejected by up-to-date GridFTP servers. Also, if the user key file cannot be read, getProxy carries on with no key instead of failing. Proxies should use 2048-bit keys, and an unreadable key file should fail at once with an AuthenticationException that says "Failed to load key".

Today ProxyInit has a bits field set to 512, and the javadoc of getProxy says it builds a type 14 impersonation proxy with 512-bit keys. loadKey catches an IOException, logs it, prints "Error: Failed to load key: …" to stderr and then returns null. A comment in getProxy admits that this null is passed on to createCredential, so the failure shows up later as some confusing error rather than as a clear one. A wrong passphrase, in contrast, comes in as a GeneralSecurityException, and the existing test expects an AuthenticationException for it.

The fix is to raise the default to 2048 and update the javadoc to match. In the IOException branch of loadKey I'll throw AuthenticationException("Failed to load key: " + message) instead of returning null. loadKey already declares that exception, so callers don't change. Then the stale comment in getProxy goes away, and the @return line changes to say that an unreadable file throws. I won't add a null check in getProxy, because failing where the error is found keeps the real IOException message.

In the authentication test I'll add a small helper that reads the RSA modulus bit length from the first certificate in a chain. It checks 2048 both for the proxy from getProxy and for the GT2 proxy file left by login; that second check only holds if that path uses ProxyInit too, which I still need to confirm. A third case points getProxy at a key file that does not exist and expects an AuthenticationException whose message starts with "Failed to load key".